The fragment helper class with single-letter methods (f_2.a0, f_2.T, f_2.w, f_2.D) makes call sites like ListAnimationPackFragment unreadable. Nobody can tell which call logs an analytics event, shows a banner, or wires up back handling. Give the class and these methods descriptive names, and update every fragment that uses them. Behaviour must stay the same.

Right now ListAnimationPackFragment calls f_2.a0 with "list_animation_show" in setupView and f_2.T with the banner and "cls_banner_home". In observeChange it passes ListAnimationPackTask lambdas to f_2.w and f_2.D. The same four calls appear in CollectionFragment and SetupTemplateAnimationFragment, and all but f_2.w appear in HomeFragment. The names say nothing about what each one does. From the arguments and usage I read a0 as event logging, T as banner display, w as toolbar navigation and D as back-press handling. Task mode 0 goes to w and mode 1 goes to D, and I keep that mapping.

I am renaming rather than adding wrapper functions. Wrappers would leave the opaque class in place and give two names for every call. So the class becomes FragmentHelpers and the methods become logEvent, showBanner, setToolbarNavigation and setOnBackPressed. Most of the abstract members and companion fields get clearer names too. Every importer and every fully qualified reference has to be updated, and the remaining callers still need a project-wide search. This is a pure rename, so event strings and banner keys stay the same. A build, plus a check that each screen still logs its event and that back and toolbar navigation still run the right task mode, covers it.